Screens that fetch a known file from S3 need a simple way to download "folder/fileName" from a given bucket into a chosen local directory. They need progress as a fraction, plus error, completion and cancel callbacks delivered on the UI thread. The download must also be stoppable through the existing cancel-by-id call.

Separately, the current download helper checks for and creates a directory at the path of the file it is about to save, not at the folder that should hold it. That can leave the download with nowhere to go.

S3Utils already keeps a shared transferUtility, and cancelDownload(id) simply forwards to transferUtility.cancel(id). The existing download helper takes fileNameToSaveAs, a path under the app's files directory. Before it starts the transfer, it calls storage.isDirectoryExists(fileNameToSaveAs) and storage.createDirectory(fileNameToSaveAs). That passes the file's own path where a directory is expected, so it can create a folder exactly where the file should land. The helper already works with baseDir and dirPath, so I will check and create File(baseDir, dirPath).path instead and leave the rest of that function alone.

For the new need, I don't want to bend that helper. It is built around a path under the files directory. Callers here think in terms of bucket, key folder, local directory and file name. I will add a small holder class for those four values and a new downloadFile(activity, ...) overload. It builds the key as folder + "/" + fileName, saves to File(localDir, fileName), and starts the transfer through the same transferUtility, so the observer id works with cancelDownload. It calls onStart immediately with observer.id and the local path, before the listener is attached, so the caller can keep the id for cancelling. That call happens on the calling thread.

The listener callbacks arrive off the main thread, so I post them with activity.runOnUiThread. Taking the Activity keeps this independent of AWSClient's scopes. In onStateChanged I forward only COMPLETED to onComplete and CANCELED to onCancel. Failures reach the caller through onError, which receives the exception. For progress I report bytesCurrent / bytesTotal as a Double, and only when bytesTotal > 0. That avoids a division by zero before the total is known. I need android.app.Activity imported.

A test should pin down several things. The key is folder + "/" + fileName and the target is localDir/fileName. onStart carries the same id that cancelDownload accepts. Progress fractions are correct, and nothing is reported while the total is zero. Completion, cancel and error each reach the right callback on the UI thread. For the old helper, a test should show that the parent directory gets created and that no directory appears at the file's own path.